Models and presenters in the parent app talk through Android Message codes written as bare numbers: 200 for success and 300 for failure. Every model and every presenter's switch repeats these literals. If one side drifts or gets a typo, results are silently dropped, and the codes are hard to read. The codes should be defined once and shared, so senders and receivers stay in agreement.

Right now LeaListModel sets message.what to 200 when data.getStatus() is 0, with the LeaListBean under "code". Any other status sends 300 with the server message under "point". onError also sends 300, with the network hint under "point". LeaListPre switches on the same literals, and so do LeavePresenter, LoginPresenter, ODPresenter, RefundPresenter, WDPresenter and the others. There is no single source for those numbers. I'll reference the http package's ConstantMsg and use SUCCESS and FAILD in both the model's sends and the presenters' case labels. I'm keeping the existing FAILD spelling because that's the name the class uses.

Because they appear as switch case labels, these constants have to be compile-time constants (static final int). Their values should probably stay 200 and 300 so that any sender or receiver not yet converted keeps working. That still needs a check in the models that aren't part of this pass. The bundle keys "code" and "point" and the status-0 check stay as they are. A test should pin down three cases. Status 0 yields SUCCESS carrying the bean under "code". A nonzero status yields FAILD carrying the message under "point". onError yields FAILD with the network text.